The sports home PVE card view has fallen out of step with the shared code around it. It still uses an untyped result callback and casts the payload to a response class by hand. It implements apply-callback methods under old names. It also pulls its child views through the wrong kind of synthetic import for a custom view. As a result the card probably no longer builds against the current listener, response and apply-listener APIs. Bring the view in line with those APIs so the PVE card loads its event list and the self card again, with the same behaviour as before.

This view requests data in four places. `loadDatas` and the `refeshEvent` subscriber both call `EventListRequstUtil.EventListRequst`. The click path and `loadSelfCard` both call `EventSelfCardRequestUtil.EventSelfCard`. Each call passes an anonymous `IResultListener` whose `onSuccess` takes `Any?` and casts it. The event-list callbacks cast to `EventListRequstBase.EventListResponseInfo`, and the self-card callbacks cast to `EventSelfCardRequestBase.ResponseInfo`. The view also implements an `ApplyListener` with `onApplySuccess` and `onApplyFailed`. It reaches `emptyView` and its other children through `kotlinx.android.synthetic.main.sports_home_pve_view.*`.

None of that matches what the rest of the project now expects. `IResultListener` is generic, so every anonymous object has to declare its payload type. With the type declared, `onSuccess` receives a typed value and the casts can go. The event-list payload is now `EventListRequstBase.ResponseInfo`, not the old `EventListResponseInfo` name. The apply callbacks are `onApplyMessage(eventId)` and `onApplyCode(eventId, errorCode, errorMsg)`. The synthetic import is the Activity/Fragment flavour. This class is a custom view, so it needs the `.view.*` variant. That variant exposes the children as extensions on View, and inside the class they resolve against `this`. The host adapter also now calls `refresh(pve, newComer)` on this view rather than `applyEventFor`, so `refresh` has to keep that two-argument shape.

I'll make the smallest edit that fits each API. I'll parameterise each listener with its response type and keep a local named `eventListResponseInfo` or `eventSelfCardResponseInfo`, so the bodies below stay the same. I'll rename the two apply overrides and leave their logging untouched. I'll swap the synthetic import. Another option is to keep `Any?` and route through a small adapter that does the cast, but that keeps the unchecked cast that generics exist to remove. Moving off synthetics to findViewById or view binding is a larger, separate job, and the one-word import fix is enough here.

The typed parameter is non-null. If any Java caller inside the request utilities ever hands `null` to `onSuccess`, Kotlin will now throw at the call boundary instead of failing at the cast. I should check that the utilities only call success with a real response. The `onFailure` overrides in these same anonymous objects also need a look. If the generic interface changed their signatures, they must follow, or the objects won't compile. The log strings in the apply callbacks still say "onApplySuccess()" and "onApplyFailed()". That is only text, and I'm not changing it here.

The protobuf side matters too. `ArenaEventPVEInfo.list` is now a list of `ArenaEventPVEItem` messages, not ints. `refresh` receives `response.pve`, so whatever it reads from that list probably needs updating. Since `refresh` lives in this class, I have to check its body. I also need to confirm that `response.pve` and `response.newcomer` still exist on the renamed `ResponseInfo`.

For verification, the key checks are behavioural, because the code paths themselves shouldn't change. Loading the home should show the PVE card, and a successful list response should hide `emptyView`. Posting a `SportsPveRefreshListEvent` should trigger the same refresh. Tapping an ongoing event should show loading, fetch the self card, and hide loading on success. `loadSelfCard` should update the matching item, found by `detail.title == eventId`. Apply outcomes should reach the renamed callbacks. A unit test could stub the request utils to deliver a typed response and assert that `refresh` receives its `pve` and `newcomer`.